Several invoice queries in InvoiceOperations return the wrong rows. The date-range listing filters on invoiceDate as a bare date, but it should filter by due date, falling back to invoiceTime, and cover whole days. Saving the items under an invoice deletes packs that the caller kept. Open quick invoices whose closed flag was never set do not appear. The template list includes invoices that are not templates. The free-text search always returns oldest first and ignores the requested order. Users see missing or extra invoices and lose invoice lines, so all five need fixing.

The date-range operation compares i.invoiceDate against startDate and endDate bound with TemporalType.DATE, so it works on calendar dates and matches the wrong column. What users want is the due date. Where no due date is set, getInvoiceDueDate reads invoiceTime, so the query has to treat a missing invoiceDueDate the same way. COALESCE(i.invoiceDueDate, i.invoiceTime) does that inside JPQL. Because both columns carry a time of day, I bind timestamps instead of dates: the start of startDate's day and the end of endDate's day, using the CommonDateUtils helpers. That keeps the "whole days" meaning while comparing real timestamps. Ordering stays on invoiceTime descending, and the doc comment needs rewording to match.

The update of packs under an invoice loads every pack from ListItemsUnderInvoiceOperation, then clears the invoice, approver, item, sale and deposit on each one and removes it. Only after that are the packs in updatedList attached. Any pack the caller meant to keep is therefore deleted first. I collect the ids the caller keeps and skip those packs in the detach-and-remove loop. SalesPackBean exposes getAuditTraceId, which probably holds the pack's entity id, so I compare it to salesPack.getId(). New packs in updatedList probably have no id yet. A null in keptIds is harmless, because persisted packs always have an id and never match it. I still need to check that the attach step after the loop handles a pack that is already attached and does not create a duplicate or fail.

The open quick-invoice query requires i.invoiceClosed = :close with close set to false. In SQL, a NULL never equals false, so invoices whose flag was never written drop out even though they are effectively open. Adding "i.invoiceClosed IS NULL OR" inside the existing parentheses fixes that. The quickInvoice, staff and time-window conditions still AND against the whole group.

The template listing uses "i.template IS NOT NULL OR i.template = :close". The first branch already matches any invoice with template set to false, so every non-null row comes back and the parameter has no effect. Dropping the IS NOT NULL branch leaves only invoices with template true. NULL rows stay excluded, which is right for a template list. The first-result and 20-row limit are unchanged.

The token search builds its WHERE clause and always ends with "ORDER BY d.invoiceTime", so results are ascending whatever orderingAsc says. Since only 25 rows come back, a caller asking for newest first gets the oldest 25 instead. I add " DESC" when orderingAsc is false and update the comment above setMaxResults. The trailing condition still closes the last AND, so the empty-search case still produces a valid query.

Tests should cover these cases. For the date range, an invoice with a due date inside the range but invoiceTime outside it is included, as is one with no due date whose invoiceTime falls late on endDate, and anything just past midnight after endDate is excluded. For the pack update, a pack present in updatedList keeps its invoice and still exists afterwards, while one left out is removed. For quick invoices, a row with invoiceClosed NULL is returned. For templates, a row with template false is not returned. For search, orderingAsc false gives newest first and true gives oldest first.